In the store-listing screen the field that remembers the chosen area is called `countyCode`, but it does not hold a code. It holds the root popup position minus 2: -2 for "附近", -1 for "推荐商圈", and 0 and up as an index into `areaInfo.getData()`. It is read right next to calls to `getDistrictCode()`, so it is easy to mistake it for a district code and misuse it. Please give the field a name that says it is an index, and keep its comments in step. Behaviour must stay exactly the same.

Today the private int `countyCode` is set in the root popup's click handler as `position - 2`. It is then read in two places: the type-tab handler and the sub popup's click handler. In the type-tab handler, a value of -2 means nearby, so `getNoAddStore` gets no district and distance flag "1". A value of -1 means "推荐商圈", which is sent with district 0's code. Any other value is passed straight to `areaInfo.getData().get(...)` to look up a district, and `getDistrictCode()` is then called on the result. The Javadoc already explains that the field is a shifted popup position, so the name is the only thing that disagrees.

That disagreement matters because the field always appears beside real district codes. A line like `areaInfo.getData().get(countyCode).getDistrictCode()` reads as if a code were being used to fetch a code. Someone adding a new query could pass the field as the district argument itself and get a list position in a string parameter. Calling it `countyIndex` makes the list lookup read naturally and makes its negative sentinel values look like what they are.

The code hints at heavier options. I could store the selected district code string directly, or model nearby and recommended as separate states instead of -2 and -1. Either would change how the type-tab and sub-popup handlers branch. It would also interact with the -1 case in the type-tab handler, which increments the field to 0 and leaves it there for later taps. I do not want to change any behaviour here, so I am keeping the int and its numbering and changing only the name.

Because only the identifier changes, every condition has to read exactly as before. That covers the `!= -2` guard combined with `subInfos.size() <= subPopIndex`, the `== -1` branch with its `+= 1`, the `== -2` nearby branch, and the else branch that indexes `getData()`. In the sub-popup handler, the -1 case still uses `get(0)` explicitly rather than the field. I will rename every read and write in the same pass, so the compiler catches any occurrence I miss.

The comments also need updating. One comment in the type-tab handler says the field "is bumped to 0", and the comment in the roots-building code says positions match the old name `= position - 2`. Both should use the new name so that searching the file finds no stale references. The field is private, so no other class should depend on it, though a project-wide search for the old name costs little and I will still run one. The Javadoc wording about "root popup position minus 2" already fits the new name and can stay as it is.

A test should pin down that the arguments to `getNoAddStore` are unchanged for each root position. Position 0 should give nearby with flag "1". Position 1 should give district 0's code together with the chosen business circle. Position 3 should use the second district's code. After a "推荐商圈" choice, a type-tab tap should move the field to 0, and a second tap should keep using district 0. When `areaInfo` is null, the query should still carry no area filter.